In the shop search dialog, starting a new search while an earlier one is still loading can mix results: when the older reply arrives late, its shops end up in the new result list and its page bookkeeping overwrites the new search's. Also, after one search has paged to its end, a fresh search can stay stuck without pull-to-load-more. Each new search should show only its own results and begin with the list's normal pull behaviour, so users see correct, complete listings.

When the user submits a search, the handler resets mPages to 1 and mPageId to 0, clears mDataList and calls requestData(). The request's IConnectListener then parses any type-2 response into an RqShoplistInfo and updates the page id and list, but nothing tells it which search it belongs to. A reply from a query the user has already replaced is treated as current and gets merged into the cleared list. Separately, the list's pull mode is probably changed somewhere during paging, for example when no more pages remain. That still needs a check, but the submit path never puts the mode back, so it carries over into the next search.

I'll keep a generation counter, mSearchId, and bump it on every submit. requestData() captures it into a final local before building the HttpAdapter, and the finish callback only handles data when the captured value still equals mSearchId. Cancelling the old HTTP request would be another option, but I'm not sure the adapter supports that cleanly, and the counter also covers replies that are already on their way back. The handler.sendEmptyMessage(2) call stays outside the check. Stale replies still have to end the spinner and LoadDialog, since the new request has its own dialog showing. For the mode, I'll store mPullToRefreshListView.getMode() in mRefreshMode in onViewCreated and restore it on each submit, so the value set in the layout is the baseline.

A test should fire search A, then search B, and deliver A's response last. The list must hold only B's shops, and mPageId must follow B. After paging A to its end, a new search should again offer the original pull mode.